The view-binding classes for our staff and user list rows, including the share-staff row binding, resolve their views through a helper class referred to only as d, with single-letter methods c, d and e. Nobody reading these bindings can tell which lookups tolerate a missing view and which must find one, and even the class comments describe the behaviour in those letters. I want these bindings to read like ordinary ButterKnife-generated code, with the required-versus-optional nature of each lookup visible from the names. The bindings should behave exactly as they do now.

ShareStaffViewHolder_ViewBinding imports f.d. In its constructor it binds vAvatarContainer with d.c, and it binds imvAvatar, tvName, tvDepartmentName and imvCheck with d.e. Each call passes the source view, an id, a "field '…'" description and a target class. That pattern matches ButterKnife's view-lookup helpers. Across the sibling bindings, d.c is used for views a layout may omit, such as the avatar container and the account-lock icon. d.e is used for views every layout has, and d.d is called without a class argument. So c, d and e probably correspond to findOptionalViewAsType, findRequiredView and findRequiredViewAsType in butterknife.internal.Utils.

I'll switch the import to butterknife.internal.Utils. Each d.c call becomes Utils.findOptionalViewAsType and each d.e call becomes Utils.findRequiredViewAsType. Ids, description strings and classes stay as they are. The class Javadoc currently names d.c and d.e, so it has to be reworded to the new method names or it becomes misleading. I'd rather call the real library helpers than wrap d in a readable facade, because these classes already implement butterknife.Unbinder and depend on the library anyway.

The important edge case is the optional/required split. vAvatarContainer must stay optional so layouts without v_avatar_container still bind, and if it became required those rows would fail at bind time. The sibling bindings, such as PeopleSeenContentViewHolder, SelectToUserViewHolder, CalendarSearchStaffViewHolder and ScheduleGroupViewHolder, get the same mapping, with d.d becoming findRequiredView. I still need to check other remaining uses of f.d elsewhere. A test should inflate a row layout that lacks v_avatar_container and expect a null container and no exception. It should also confirm that a layout missing a required id still fails.